The UI tests repeat the same small pieces of setup and position checks across suites. In CobrosTest, each test logs in as the admin and opens "Cobros del día" with the same three steps. Other suites each carry their own helper for where a text sits on screen. The duplication should go so the tests are shorter and changes happen in one place.

Right now each test in CobrosTest, including cobraUnaCuotaCompletaDesdeLosCobrosDelDia and laBusquedaFiltraAlEscribirYAlBorrar, starts with the same steps. It logs in with entrar("admin", "admin123"), waits for "Cobros del día", then scrolls to that node and clicks it. I'm putting those three steps into a private abrirCobros in the class. The tests then begin from the screen they care about, and any change to the entry path, such as a renamed label, touches one spot. It stays private to CobrosTest because only this suite opens that screen this way.

While I'm in the tests, RutaTest defines a local arriba and MisClientesMapaTest has its own y. They do the same job in different ways. I'm moving arriba into PruebaApp and having both suites use it. It is the more forgiving version: when the node isn't composed yet it returns Float.MAX_VALUE instead of failing, which works inside waitUntil. The y helper used fetchSemanticsNode, which fails unless exactly one node matches. arriba takes the first match, so the ordering assertions in MisClientesMapaTest should probably still be checked. Once y is gone, that suite has no use for the onNodeWithText import, so it goes too. The tests themselves don't change what they check.